When the file chooser returns no Intent data, for example because the user backs out of the picker, the web page's pending file chooser callback is never answered. The page can then stay stuck waiting. The callback should receive null in that case, just as it already does for an unusable data string.

Today the image chooser response is handled only inside an outer `if (data != null)`. A response without an Intent skips everything, including the check against `webView.fileChooserRequestCode`. The pending callback is left untouched even when the request code matches. That probably happens on cancellation, and the page is left waiting for an answer that never comes. I could add an else branch that answers the callback with null. That would repeat the request code check and whatever result-code and callback handling sits between it and the URI building.

It is simpler to drop the outer guard so both cases take the same path. The null check then moves into the existing try, which produces `uris = null` when `data` is null. The existing fallbacks stay. A null data string still makes `Uri.parse` throw and yields null, and a non-matching request code still leaves the callback alone. The comment text needs updating to match. A test should cover three cases. A matching request code with null data delivers null to the callback. A valid data string still delivers a single URI. A mismatched request code delivers nothing.